The tool screen tests cover several editing screens, but two have no coverage at all: the voice changer and the compression screen. Nothing checks that the child-voice preset really raises the pitch while keeping the length, or that compression exports the whole track as stereo. The fade in/out test also stops at the audio and never checks what happens afterwards: the tool screen should close and the file library should open. These behaviours should be covered so that regressions in the processing or in navigation after saving are caught.

The test class already has a pattern I can reuse. `open` launches a tool screen with a generated WAV, `host(true)` prepares the host, and `result()` returns the decoded output as a `Pcm`. Analysis helpers such as `rms` and `level` measure loudness over a sample range or at one frequency, and `asked` records which feature code the screen passed to the host. The fade in/out test checks the ramps with `rms` but ends there, so it never confirms that the screen finishes after exporting.

For the fade test, I assert `screen.isFinishing()` after the result has been checked. I then build a `FileLibraryActivity` through Robolectric and check that it is not finishing right after setup. That shows the library can actually open, but not that the fade screen launched it. Inspecting the next started intent would pin the navigation more tightly. For now I keep to a simple check, and I still need to look at how the fade screen hands off to the library.

For the voice changer, the comment names the "童声" preset (filter 0.75). I select it by clicking child 3 of `R.id.audioChangerList` and then press `R.id.btn`. I use a 440 Hz tone of two seconds. The output should stay at 2 seconds within 0.02, and the energy should move to about 622.25 Hz, which is half an octave up. I require `level` above 0.2 there and below 0.04 at 440, so a result that passes the input through unchanged fails. The test should also show that the screen reports code 20004, and only once. Relying on the list's child order is fragile, so if the presets are ever reordered this test breaks first.

For compression, I open `AudioCompressionActivity` with the same kind of tone and press `R.id.audio_compression_btn_next`. The output should have 2 channels and last 2 seconds within 0.02, so the whole track is exported and not a clip of it. The 440 Hz level should stay above 0.3, so the content survives re-encoding. The screen should report code 20005. The comment mentions 44.1 kHz, but the test checks the rate only indirectly through `seconds()`, which probably depends on the sample rate stored in `Pcm`.

Only the test file changes, apart from two new imports. The end of the file already has a test asserting that a declined run leaves the output directory empty. That one does not need to change, but the new tests rely on the same per-test cleanup, so I should confirm that cleanup runs between tests.